The project is retiring its older scattered helper classes (BitmapUtils, StorageUtils, ToastUtils and similar) in favour of a smaller consolidated set of utilities, and the activities are being moved over one by one. The camera screen used for profile photos still depends on the old bitmap, storage and toast helpers, so it blocks their removal. It should use the consolidated helpers and behave exactly as before: photos saved under the app's directory with timestamped names, the same warnings when a camera or the SD card is unavailable, and correct rotation and mirroring of captured images.

Today this camera activity leans on three old helpers in three places. savePicture builds the target file inside StorageUtils.getStoragePath(), named with the current time in yyyyMMddHHmmss format plus .jpg, and writes the raw bytes through a FileOutputStream. The camera switch handler calls ToastUtils.show when findBackCameraId() or findFrontCameraId() returns -1, then breaks without changing cameraId. onPictureTaken first checks StorageUtils.isSdCardMounted(); if that fails it shows "请检查sd卡！" through ToastUtils, calls onBackPressed() and returns. Otherwise it rotates the decoded bitmap with BitmapUtils.rotate. For the front camera it also mirrors the result, using -getPreviewRotation(). For the back camera it uses getDisplayRotation(CameraActivity.this).

The need is purely a migration. Sibling activities such as BrushGameCameraActivity and TiKuSearchActivity are moving off StorageUtils and ToastUtils to FileUtils2 and CommonUtils in the same pass. PhotoWallActivity already imports CommonUtils and FileUtils2. So the old classes can only go once this file stops referencing them. I map each call to its counterpart. getStoragePath becomes FileUtils2.getGaokaoDirectory(). isSdCardMounted becomes FileUtils2.isExternalStorageMounted(). ToastUtils.show becomes CommonUtils.showErrorTip, keeping the same message strings and contexts. BitmapUtils.rotate and mirror become ImageUtils.rotateBitmap and ImageUtils.mirror.

I'm doing a one-to-one substitution rather than restructuring. An example is inlining rotation the way BrushGameCameraActivity has its own rotateBitmap. Substitution keeps the diff reviewable and matches how the other activities are being converted. The things that must not change are the argument order (angle first, then bitmap), the sign of the front-camera angle, and that mirroring wraps the rotated bitmap rather than the other way round. Getting any of these wrong would silently flip or tilt saved selfies. All the messages shown here are failure warnings, so showErrorTip is the natural fit. I still need to check that its styling and duration look reasonable for them.

There are edge cases to verify. I need to confirm that getGaokaoDirectory points at a directory that already exists, or creates it. If it doesn't exist, the FileOutputStream in savePicture throws and the exception surfaces where the old storage path didn't. I also need to confirm that isExternalStorageMounted really has the same meaning as the old SD-card check, so the early return and onBackPressed still fire in the same situations. The switch handler's break-on-missing-camera logic stays untouched. The remaining flow after saving also stays as is: stopPreview, then launching UserCompletePersonalInfoActivity. The import block ends up with the new helpers listed more than once. That compiles, but it is worth tidying at some point.

Tests should pin down the rotation and mirror outputs. For a non-square bitmap, the back camera should give width and height swapped at 90 degrees. The front camera should give a horizontally mirrored result of the negatively rotated image. Tests should also check that an unmounted storage state leads to an early exit with no file written, and that the saved file name follows the timestamp pattern inside the expected directory. Once every caller is converted, the old helper classes should have no remaining references.